Two test classes, ScreensTest and RoundTest, each build the same inline counter for the sounds the app plays, using the same media-info provider setup. The duplicated setup should live in one shared place so sound-counting tests stay consistent and are easier to write.

Right now settingsTogglesPersistAndLinksOpen in ScreensTest and soundFlagIsSharedBySettingsAndRoundHeader in RoundTest both make a one-element int array. Both register a ShadowMediaPlayer media info provider that increments it and returns a MediaInfo of (100, 0). The lambda is copied word for word, and each file imports ShadowMediaPlayer only for this. Both classes already extend AppBase, which holds shared helpers like prefs() and startMain(). So the natural home is a static helper there that installs the provider and hands back the counter array. That beats a JUnit rule or a field set in @Before, because only some tests count sounds.

The helper has to return the same mutable array the lambda captures, so the test can read counts made after the call. It must also be called before startMain(), as both tests already do. I add a comment about counting sounds "from now on" so this ordering stays clear. I drop the ShadowMediaPlayer import from both test files and add it to AppBase. The assertions stay the same. The tests should pass exactly as before and still pin down the same sound counts.